The evaluation screen picks its description text by comparing the passed-in evaluation type against a bare number, and callers send bare numbers too. This is hard to read and easy to get wrong. The type values need readable names that callers and the screen share.

Right now EvaluateActivity parses the "type" extra with Integer.parseInt and compares it to the literal 1. A comment explains that 1 means a session. A match shows the session description, and every other value shows the presentation description. Callers pass plain numbers as well: AbstractsActivity sends Integer.toString(2) for an endai evaluation. The meaning of those numbers lives only in comments and in the reader's memory. I want named constants on EvaluateActivity, SESSION and ENDAI, so that the sender and the receiver refer to one definition.

I am keeping the values and the string form of the extra exactly as they are, so behaviour does not change. Type 1 still selects the session text, and anything else falls through to the presentation text. parseInt still throws on a missing or non-numeric extra, as it does today. Other places that start EvaluateActivity with literal types probably exist, and they still need a look. A test should pin down that SESSION selects the session description and ENDAI selects the presentation one.